The shared ad test base class looks up its vivo ad IDs with a hand-typed "vivo" channel string. If the channel name changes in one place, this string can drift from it and break the tests without any obvious cause. The lookup should follow the project's single definition of the vivo channel.

AdTestSupport builds its static IDS by calling MySDK.getIdModel("vivo"). Every ad test that extends this base probably depends on IDS. The literal duplicates a channel name that the project already defines as TAG_VIVO on com.callevex.util.PChannel. If the two ever differ, for example through a rename or a case change, getIdModel would probably return the wrong model or none at all. That failure would show up far from its cause, as strange ad test failures rather than a clear mismatch.

The fix is to import PChannel and pass PChannel.TAG_VIVO. That keeps the test on the same name production code uses, and it is better than adding a test-local constant, which would just be another copy. I should check that TAG_VIVO's value is the same as the current literal, so nothing else changes. No other file needs to change. The existing tests already cover this: they should keep passing with the same IDs they load now.